Saving a poll's answers acquires the ORMLite database helper through OpenHelperManager but never releases it. The helper's reference count therefore never drops back, so the database connection is never closed. Each acquisition should be balanced by a release, whether or not the save succeeds.

In run(), SavePollAnswerRunnable parses mAnswers into a list of PollAnswer and attaches it to mPoll. It then calls OpenHelperManager.getHelper inside the try block, gets the Poll and PollAnswer DAOs, and writes the poll with createOrUpdate before writing the answers. A SQLException is only logged. Nothing ever calls OpenHelperManager.releaseHelper. OpenHelperManager counts references, so every run leaves the count one higher, and the helper and its database stay open indefinitely.

The fix is to pair the get with a release in a finally block, so it also runs when a SQLException is thrown partway through the writes. So that finally runs only once the helper has been obtained, I move getHelper out of the try and declare the variable before it. That ordering also means that if getHelper itself throws, we never call releaseHelper for a helper we never obtained. A test should run the runnable, including a case where a DAO write fails, and check that the helper's usage count is back where it started.